The permissions interactor and its sibling interactors declare their RxJava parameters with unclear single-letter types such as io.reactivex.disposables.a, io.reactivex.functions.a and io.reactivex.functions.f. These names say nothing about the role of each argument, are hard to read, and probably do not match the RxJava 2 API the rest of the project expects. The public signatures should use the real RxJava 2 types, CompositeDisposable, Action and Consumer, so callers, overrides and dependency injection line up with the library. Behaviour must stay the same.

Right now PermissionsInteractor's constructor takes an io.reactivex.disposables.a. Its three overrides take io.reactivex.functions.a for a no-argument completion callback and io.reactivex.functions.f<T> for one-argument success and error callbacks. Judging by how the arguments are used, a on disposables is the shared disposable container, functions.a is a completion action, and f<T> is a value consumer. So the intended types are CompositeDisposable, Action and Consumer<T>. Elsewhere a functions.n import maps to Function. The single-letter names hide that intent, and probably do not resolve against the RxJava 2 library at all.

I keep this file's fully qualified style instead of adding imports, so only the type names change. The bodies stay as they are. updatePreferenceAsync still forwards to runUseCase with profileUseCase. fetchConfigValue still routes through runSingleWithInputMapped with analyticsMapper::map, so onSuccess gets the mapped text. applyPrivacy stays empty. The methods carry @Override, so these signatures must match the implemented interface exactly. That interface, and the helpers in AppSettingsInteractor and its base class, also have to take Action and Consumer. I still need to check them, along with the DI module that supplies the disposable container.

The sibling interactors (PermissionsInteractor2, ShoppingInteractor, UserProfileInteractor) get the same renames so that everything compiles together. A test should confirm three things. updatePreferenceAsync calls onComplete and passes the boolean through. fetchConfigValue delivers the mapper's output rather than the raw value. Errors reach the Consumer<Throwable>.